The request-signing interceptor still depends on the old shared helper and utility packages, which are being retired, so it has to move to the current ones. It also has a real fault: the app-signature digest is saved under a different key from the one it is read from. The lookup therefore never finds a value, and the digest is recomputed on every cache-keyless request. Signing output must not otherwise change.

Right now, when a `CacheKey` annotation has no key, the interceptor reads "signature_2.0.3" from `SettingStore`. If that is empty, it computes the digest with `getSignature(app).md5Hex()` and saves it under "signature". Those keys never match, so the read is always empty. The digest is recomputed on every call, and the branch that sets `signrecord = currentMillis()` is never reached. I make the write use "signature_2.0.3" as well, so after the first computation later requests take the stored path. The rest of the interceptor also needs to move off the `frame.common` packages. `currentMillis` and `md5Hex` come from `app.util`, the signature comes from the `signature` extension on `app`, and the URL and body appenders come from the shared `com.alrelix.http` helpers that `CacheInterceptor` now uses too. I call `SettingStore` directly rather than through `instance`. `Audit` still goes through `instance`, so I need to confirm both forms reach the same store, or the cached digest will not be found.

The old `appendHeaders(url)` name was misleading, because it takes a URL. Its replacement, `appendParams`, writes query parameters sorted by name as name=value&. The comment requires the server to rebuild exactly this order: method, URL parts, body, timestamp, key, version. So I need to confirm that the old helper produced the same text as the new one, for example for repeated parameter names and for requests with no query. A test should pin down that exact string for a known request, and check that a second request reads the stored digest instead of recomputing it.